The room hub is a single-task screen. When a user signs in somewhere else, for example by finishing registration or a password reset started from the hub's login form, the existing hub comes back to the front with stale state. The user-setting button, the remembered user type and the open tab still reflect the signed-out session. The returning hub should look just as a freshly opened hub would for the now signed-in user.

Right now `onCreate` runs the intent routing by calling `onNewIntent(getIntent())`, and `onNewIntent` does nothing except `super.onNewIntent(intent)` and `getSelectOrgContactIntent(intent)`. So when the activity is brought forward, only the TAG-based routing runs. `setRpLoginOrSetting` never sees the new `userId` from preferences. `userType` keeps whatever it held before. The current tab stays whatever the user left, which is usually the login form.

I'll make `onNewIntent` refresh the bar with `sp.getInt("userId", 0)`. Then, when the intent carries no TAG, it performs a click on the join-room button, the same default a new hub lands on, before handing off to `getSelectOrgContactIntent`. I'll have `setRpLoginOrSetting` reread `userType` from preferences so firm and personal sessions are told apart after a sign-in elsewhere.

Since `onNewIntent` now clicks and refreshes, `onCreate` should call `getSelectOrgContactIntent(getIntent())` directly instead, so the first creation doesn't do that work twice.

In `setButton`, the guard against leaving the contacts tab reads `orgContactFatherFragment.isReloadOk` from a field. That field probably isn't guaranteed to be the instance the fragment manager holds once the hub has been reused. I'll look the fragment up by its "OrgContactFatherFragment" tag instead. That lookup could return null, so I need to confirm the fragment is always added under that tag whenever the contacts tab is current.

Tests should start registration and the dynamic-code reset from the hub's login form. They should then assert that the same hub instance is brought forward, shows the room list, and reflects the signed-in user.